The subscription screen's binding class, SubscribeFragmentBinding, depends on unclearly named helpers: a base class app.databinding.N_2, annotations i.P_2, i.S_2 and y0.c_2, and a default-component call y0.m_2.i(). Readers and tools cannot tell what these mean, and the class does not line up with the standard AndroidX data-binding API that the rest of the code expects. The binding should extend the normal AndroidX base class and use the standard nullability annotations and default component. Its inflate and bind behaviour must stay the same, and it should match the other binding classes being brought over in the same way.

Today SubscribeFragmentBinding extends app.databinding.N_2 and holds nine final view fields plus two variables, mPlanItem and mViewModel. Its static factories forward to N_2.s0 for inflation and N_2.w for binding, and the component-less overloads pass y0.m_2.i(). The views are marked with P_2 and the nullable parameters and getters with S_2, so P_2 acts as non-null and S_2 as nullable. None of these names says what it does, which makes the class hard to read. A lint or IDE nullability check has nothing it recognises to work with.

The fix is to point everything at the names these helpers already behave like. The base class becomes androidx.databinding.ViewDataBinding. The inflation helper becomes ViewDataBinding.inflateInternal with the same argument order: inflater, R.layout.wallet_subscribe_fragment, parent, attachToParent, component. The bind helper becomes ViewDataBinding.bind(component, view, layout), again keeping the order the existing call uses. The default component becomes DataBindingUtil.getDefaultComponent(). P_2 maps to androidx.annotation.NonNull and S_2 to Nullable, and I replace the i.* imports with the androidx ones.

I could add thin wrappers or aliases so the old names keep resolving, but that keeps two vocabularies alive and leaves every binding class tied to them. The sibling bindings are moving the same way: LogoffDialogBinding, LogoutDialogBinding and UserBindPhoneBinding all switch to ViewDataBinding, inflateInternal, bind and getDefaultComponent with NonNull/Nullable. A direct rename keeps this class consistent with them. Here I use fully qualified names for ViewDataBinding and DataBindingUtil rather than imports, which is fine as long as they resolve.

Behaviour has to stay exactly as it is. The single-argument inflate still passes a null parent and false for attach. The three-argument inflate still delegates to the four-argument one with the default component. bind(view) still delegates to bind(view, component). The deprecated overloads stay deprecated. The casts to SubscribeFragmentBinding stay, so a view not inflated from wallet_subscribe_fragment would still fail at the cast. The setter contracts don't change either: setPlanItem is registered under BR.model and must store into mPlanItem, and setViewModel is registered under BR.presenter and must store into mViewModel. Those comments stay accurate.

One detail I want to flag is the variable fields. They carry y0.c_2, a marker separate from P_2 and S_2, and I map it the same way the sibling bindings do, to NonNull. But these fields are null until the setters run, and their getters are annotated Nullable. That mismatch deserves a second look before anyone leans on the field annotation. Beyond this file, the generated implementation that extends SubscribeFragmentBinding probably needs checking. Its constructor and setters must still compile against ViewDataBinding, and anything that referred to N_2 members through this class has to move too. The BR ids and the layout itself should be unaffected, though that still needs a look.

A test should pin down several things. Inflating via inflate(inflater) returns a SubscribeFragmentBinding whose nine view fields are all non-null and whose root is not attached to any parent. Inflating with a parent and attachToParent true attaches the root. Calling bind on a view from wallet_subscribe_fragment returns a binding of this type. Finally, calling setPlanItem and setViewModel and then the matching getters returns the same objects, which confirms the implementation still writes into mPlanItem and mViewModel.